The IP-block log writer thread still refers to the old infrastructure classes: the request-scope locator, the DB session helper, and the old API exception type. The rest of the codebase is moving to the renamed registry, application context and error-code exception, so this writer should follow. Otherwise it falls out of step with the handlers and may stop compiling once the old types are gone. Its batching, commit and rollback behaviour must stay as it is.

Today the writer thread sets up a request scope through ServiceLocator2. For each batch it takes a Connection from DbSession and registers it as request-scoped. It then resolves IpBlockLogDao and inserts entries by removing them from pendingLogs one by one. It commits through DbSession, or rolls back on DataAccessException, ApiException or SQLException, and closes the connection in finally. The handlers elsewhere are switching to SecPkiSessionRegistry for resolution, AppContext for connections and transactions, and ErrorCodeException in place of ApiException. This class needs the same rename so that everything uses one set of types.

I am doing a straight one-for-one replacement and leaving the logic alone. That covers ensureRequestScope, registerRequestScoped, resolve, getConnection, commit, rollback and close. The multi-catch now names ErrorCodeException. The partial-failure behaviour must not change. Entries that were already inserted get rolled back. Entries not yet removed stay in pendingLogs and go out with the next batch. I should check that AppContext.rollback still accepts the exception argument and copes with a null connection, since con can be null if getConnection fails. I should also check that the DAO's insert declares ErrorCodeException rather than ApiException, or the catch may no longer compile. A test should pin down that a failing insert triggers a rollback and leaves the remaining entries queued for the next batch.